After server info is retrieved, the login settings store the wrong values for the notifications server URL and the public print server URL. The class carries fields named secret and token, which get parsed from the "Secret" and "Token" keys and then used as those two URLs. The stored addresses should be the ones the server actually advertises, so that later notification and printing requests go to the right place.

Right now ConnectionSettings holds a host, a secret and a token. SupportInfoParser fills the latter two from the "Secret" and "Token" JSON keys. XSLoginSettingsActivity.onServerInfoRetrieved then passes getSecret() into setNotificationsServerUrl and getToken() into setPublicPrintServerUrl. So the URL settings end up holding whatever the secret and token fields contain, not real addresses. I could simply repoint the activity at other keys. But the field names themselves invite this misuse. I'll rename the fields, getters and setters to notificationsServerUrl and publicPrintServerUrl, and have the parser read "NotificationsServerURL" and "PublicPrintServerURL".

Renaming means every caller of getSecret/getToken and setSecret/setToken has to move over, and those probably need a search across the project. optString returns an empty string rather than null when a key is missing, so an absent URL gets stored as empty. The null-connection branch still clears both URLs. SignInTest should assert that after sign-in, AuthSettings' public print server URL equals the mock server's base URL.